The shortcut details use case is hard to read and maintain. Its stream type and operators have unclear short names (l.c.g_2, e, a), the fallback branch throws an exception type with an unclear name (n.h_2), and the generic arguments it passes to SingleUseCase seem to be in the wrong order. I want the class written against the standard RxJava Flowable API and Kotlin exception types, with the type arguments in the order the base class expects. Behaviour must stay the same: load by id or by slug, keep lock and connection state current, and throw on any other selector.

Today createSingle checks which kind of ShortcutSelector it gets. For ShortcutKeyFromTitle it calls getShortcutDetails with the shortcutId. For ShortcutKeyFromUrl it calls getShortcutDetailsBySlug with the slug. Any other selector throws n.h_2. The result then goes through ShortcutMapper via e, then through ShortcutStateCombiner via a. The comment says every emitted shortcut is "switched into the combined state stream", so I take e to be map and a to be switchMap. I am keeping switchMap rather than moving to flatMap. When a newer shortcut arrives, the combined profile, age and connection stream built for the older one should be dropped, not left running beside it.

The class extends SingleUseCase<ShortcutSelector, ShortcutDetailModel>. createSingle takes the selector as its parameter and produces detail models, so the base class probably wants the result type first and the params type second. I need to confirm that against SingleUseCase itself. The fallback exception becomes NoWhenBranchMatchedException, which keeps the throw-on-unknown-selector behaviour. The n.z.c.j_2 null checks stay as they are.

This only compiles if its collaborators move too. ShortcutMapper and ShortcutStateCombiner have to implement io.reactivex.functions.Function so they can be passed to map and switchMap. The repository methods and watchProfile have to return Flowable. Tests should check three things. Each selector type routes to the matching repository method. An unknown selector throws NoWhenBranchMatchedException. A second upstream emission cancels the inner combined stream from the first, which is what shows switchMap is in place.